In the item repository, the method that returns the odometer reading from the most recent record for a car and item is named as though it returns a distance travelled since then. Readers of the reminder screens can misread what is being subtracted. The method and its local variable should be named for what they actually hold.

The method selects the row with the latest Action_Date for the given record and car. It reads that row's Odometer_Value, converts it through RecordManager.convertDistance, and returns it, or 0 when nothing is found. So it returns an odometer reading, not a distance since last. The name getDistanceSinceLast hides that. RemindListAdapter, RemindEditActivity and UpdatingCarMastarActivity each subtract its result from a converted Remind_Distance, and that only makes sense if it is an odometer figure. I'm renaming the method to getLatestOdometer. The local car2 is really the latest record, so it becomes lastRecord.

This is a pure rename, so the query, the conversion and the zero fallback stay as they are. Those three callers have to be updated in the same change. I still need to search for any other callers, including reflection or subclasses of ManageListDao. A test should confirm the returned value is the converted odometer of the latest-dated record, with 0 when there is none.